The stock-move page shows only the paged list of abnormal stock moves. Its header layout exists, but nothing binds to it, so users cannot switch between the list's pools. The page needs a tab row above the list, titled from the view model's tab names, where picking a tab changes which pool is shown.

Today the head layout's binding base class declares no variables. Its comment says no caller reads a view or sets a variable of it, and the fragment's binding does not include it at all. The fix is to give this binding a viewModel variable of type TransactionViewModel. I add a bindable mViewModel field, an abstract setViewModel and a getViewModel, matching what the fragment binding gets. The implementation can then bind the TabLayout titles to tabNames and bind the selected tab two-way to tabIndex. I'm not doing this in the fragment layout itself because the head layout is a separate, reusable file, and passing the variable through the include keeps it self-contained.

Other parts have to change with it. The fragment binding must include transaction_head_layout, register it as a contained binding, and forward its own viewModel to it. It must also propagate invalidateAll and hasPendingBindings. I still need to check that the fragment actually calls setViewModel. A test should check that setting tabIndex selects the matching tab, and that picking a tab writes back to tabIndex. It should also check that a null view model or a null tabIndex doesn't crash the listener.